DimBean.equals is not symmetric. A bean with no struct project number counts as equal to a bean with the same dimId and a non-empty project number, but the reverse comparison says they differ. Collections that rely on equals, such as permission column lists, then behave inconsistently. Equality should be symmetric.

Today, when this bean's structProjectNumber is empty, equals compares only the dimIds and ignores the other bean's number. When this bean's number is non-empty, it compares the dimIds with Objects.equals and the numbers with HRStringUtils.equals. So column(2L, null) equals column(2L, "P1"), but column(2L, "P1") does not equal column(2L, null). That breaks the equals contract, and contains or dedup checks can then depend on which object calls equals. I keep the empty branch but also require the other bean's number to be empty, using HRStringUtils.isEmpty, so null and "" still count as the same. I think that is the likely intent of the branch. A plain HRStringUtils.equals would probably treat null and "" as different, so I avoid it there. Objects.equals on dimId still treats two null dimIds as equal.

hashCode probably needs a look too, so that beans with null and "" numbers hash the same. The tests should check that a null-number column and an empty-number column are each not equal to a "P1" column, and that the existing checks still pass.